The tutorial screen crashes if the activity is recreated after the tutorial has already finished, for example on rotation or when the process is restored. The restored step index can then point past the last step. Restoring state should reliably show the last step instead of crashing.

When savedInstanceState is present, stepPosition is read straight from KEY_STEP_POSITION and then used to index into steps via steps.get(stepPosition). The comment beside the restore claims the index always falls within steps, but advanceStep probably increments stepPosition past the final entry once the tutorial finishes. So a saved index equal to steps.size() comes back and get throws. steps holds one entry, or two with tutorial steps.

I'll clamp just before the lookup: if stepPosition >= steps.size(), set it to steps.size() - 1. I won't change advanceStep's end-of-tutorial behaviour, because other code may rely on that value. Clamping at the single read site covers every path into this state. I'll also rewrite the misleading comment. A test should restore with stepPosition equal to steps.size(), for both the one-step and two-step configurations, and check that the last step is shown without an exception.